The grid card list explore module still uses the old helper API. It imports module params from the event package and tracking and layout helpers from utils. It looks up views through R.ViewIds and gets RTL direction through a TimeUtils instance. The sibling explore modules are moving onto one shared set of helpers and standard R.id lookups, so this module will drift from them or fail to build. It should use the same helpers and calls as its siblings. Layout choice, titles, item spacing, click handling and show reporting should behave exactly as they do today.

Right now GridCardListModule picks its RTL or LTR layout through TimeUtils.getInstance().isRtl(mActivity). It fills the title and content with ModuleLayoutUtils.bindTitles and reports the module with ExploreTracker.reportModuleShow. It finds the recycler, card, name and description views through R.ViewIds. The adapter picks its item layout the same way. On every bind it calls ExploreTracker.reportItemShow with the module id, the position and two -1L values, so an item scrolled back into view is reported again.

The need comes from the shared helpers being consolidated. DoubleCardListModule, BigCardTopModule and ItemListModule are all moving to modules.ModuleParams, util.ExploreLogger and util.ModuleUtils and to a static TimeUtils.isRtl, and the first two to plain R.id, which ItemListModule already uses. ItemListModule even came from a different set of packages, action and helper, so the old names were not consistent anyway. Leaving this module on event.ModuleParams, utils.ExploreTracker and utils.ModuleLayoutUtils keeps it on an API the others are dropping. If those old classes go away it probably stops compiling.

I want the same mechanical mapping the siblings use, not a local wrapper or a compatibility shim. bindTitles becomes applyTitles with the same arguments, reportModuleShow becomes reportModule, reportItemShow becomes reportItem, the RTL check becomes the static isRtl, and the R.ViewIds lookups become R.id. The point is consistency across modules, so a one-off adapter would defeat it. I keep the arguments identical so behaviour stays the same. That includes the -1L values in the item report and the comment that item shows are reported on every bind. I leave the GridLayoutManager span of baseVo.columnCount as is; its comment still says columnCount must be at least 1.

One import does not follow the pattern: GridSpacingDecoration stays in utils. Before relying on that I still need to check that the class really stays in that package. I should also confirm that ExploreLogger.reportItem accepts the long -1L arguments. ItemListModule passes int -1 there, which probably widens fine, but the signature needs a look. Both the regular and _rtl layouts, for the module and for the item, must declare explore_recycler, explore_cardview, name_tv and des_tv under the normal id namespace. Otherwise findViewById returns null in one direction only. Any other module, and there are further files in this consolidation, that still imports the old helpers has to move at the same time.

A test should pin down a few things. It should check that the RTL and LTR layouts are still chosen correctly for both the module and its items. It should check that the titles are applied from moduleName and moduleContent. It should check that a module show is reported once when the view is built, and that an item show is reported on every bind with the module id and position. It should also check that all four view lookups come back non-null in both layout directions.